The bind method of FragmentSquareBinding looks up its child views by hard-coded integer ids such as 2131362220. These numbers are tied to one particular build of the resources and break silently whenever resource ids shift. Lookups should instead refer to the named view ids, so the binding stays correct across rebuilds and is readable by people maintaining the square fragment layout.

Right now bind assigns bare integer literals to the local id before each ViewBindings.findChildViewById call, once each for contentRecyclerView, zalbeLioHasReplyAlertView, loadView, smartRefreshLayout and subjectRecyclerView. If any lookup returns null, id is kept so the missing view can be reported. The trouble is that these literals only match the generated R values of a single build. Adding or removing any resource can renumber them, and then the binding either fails to find a view or picks up the wrong one, with nothing at compile time to warn me.

I'll replace each literal with the matching R.id constant, named after the field it fills, and leave the nested null-check structure and the constructor call as they are. The name zalbeLioHasReplyAlertView is unusual, but I'll keep it because the field and view type use it too. The layout XML probably needs to declare all five ids with exactly these names, and other binding classes may hold similar literals that are worth checking. A test should inflate the layout, call bind, confirm all five fields are non-null, and check that a missing child produces an error naming the right id.